The Gson model classes in the location package, such as VersionInfo, and the tasks that parse into them spell out the fully qualified Gson names at every use. This is noisy and harder to read. The code should use ordinary imports instead, and parsing behavior must not change.

VersionInfo marks each of its fields, versionNumber, mandatoryUpgrade and storeUrl, with the fully qualified com.google.gson.annotations.SerializedName. The same pattern appears in VersionResponse and UserProfile. DeviceInfoTask and ZipLookupTask also write out com.google.gson.Gson inline. Nothing is broken, but the repetition clutters the field declarations. The fix is to import SerializedName once per model class and use the short name. I also import Gson in the two tasks so the cleanup is consistent.

The annotation values stay the same strings, so JSON mapping is unchanged. That includes the existing behavior where mandatoryUpgrade, a primitive, reads false when absent and the String fields read null. I should probably check for any local class named SerializedName or Gson in these packages that the imports could clash with. No new test is strictly needed. A round-trip parse of a sample version and profile payload would confirm the field names still bind.